The popup menu list closes on taps that land inside it whenever the list is not at the top-left of its parent, because a touch is treated as outside. It also swallows every key release, so the keys it does not handle never reach normal processing. Taps inside the list should work anywhere, and unhandled keys should pass through.

In onTouchEvent, MenuListView tests ev.getX() and ev.getY() against getLeft(), getRight(), getTop() and getBottom(). MotionEvent coordinates passed to a view are local to that view, but those four bounds are positions within the parent. The check only matches the view's own area when it sits at the parent's origin. Once the list is offset, valid taps near its left or top edge are taken as outside and call close(), and taps to the right or below the list can be taken as inside. The fix is to compare against the local box from 0 to getWidth() and 0 to getHeight(). The comparisons stay strict, so a touch exactly on 0 or on the width or height still counts as outside and closes the menu.

In onKeyUp, the default branch breaks and falls through to return true, which consumes keys the menu does not care about. It should return super.onKeyUp(keyCode, event) so ListView and the window still get those keys, while the explicit cases keep calling close() and returning true. A test should place the list at a non-zero offset and check that a tap inside selects an item and a tap outside closes it. It should also check that an unhandled key is no longer reported as consumed.